The fragment's two view-model delegate fields, for the session and complete view models, do not build against the current fragment library. They call the four-argument form of createViewModelLazy and are typed with an unclear r0_2 type. They should compile, be typed as ViewModelLazy, and keep the same store and factory behaviour, using the fragment's default creation extras.

Right now submissionViewModel and completeViewModel are declared as r0_2. Each is built with FragmentViewModelLazyKt.createViewModelLazy(fragment, class, storeProducer, factoryProducer). The library entry point also expects an extras producer, so that call shape probably doesn't resolve. I could add the extras argument inline here, but the same call appears in many fragments. A better fix is a small static helper in androidx.fragment.app. It takes the same four arguments, supplies fragment::getDefaultViewModelCreationExtras as the extras producer, and returns the result as a ViewModelLazy. Each call site then only swaps the callee, and sibling fragments such as TimeLimitNoticeFragment get the same treatment. I also retype the fields to ViewModelLazy.

The complete view model passes null as its factory producer. The helper forwards that null unchanged, and I expect the library then falls back to the default factory; I still need to confirm that. The getters that call getValue() on these fields need a check against the new field type. The FragmentViewModelLazyKt import may be unused now. A test should confirm that both fields resolve to the right view-model classes and scopes.